The test and benchmark code builds file paths and state labels with explicit StringBuilder chains or String.valueOf wrappers. These are verbose and hard to read for simple concatenations. Simplify them to plain string concatenation so the code reads clearly, with the same paths and labels as today.

In ViterbiErrorTests the CSV file name for each state loop is assembled with new StringBuilder(BASE_PATH) and a chain of appends over "rssi_osm_", gamma, "_", sig, "_", cellSize and ".csv". generateStates builds each label as a StringBuilder starting with "PP" and appending i + 1. Neither sits in a hot path that would justify a hand-written builder, and the compiler optimizes plain + concatenation anyway. I rewrite both as + expressions. The only subtle point is "PP" + (i + 1): without the parentheses, i and 1 would be concatenated as strings rather than added, giving "PP01" instead of "PP1".

BenchmarkTestsMulti has the same kind of noise. It wraps cellSize in String.valueOf inside the log file name, which is already a string concatenation, so I drop the wrapper there too. There is no behavior change. Any check would just confirm that the generated names, such as the CSV path and "PP1" through "PPn", stay the same.